The document list item binding, like several other screen bindings, types its container views as `getHandwritingBoundsOffsetBottom`. That name is unclear and says nothing about what the view is. In the base binding the container parameter shares a long constructor with many same-typed arguments, so a vague type only makes mistakes harder to spot. The container views should be typed as the ConstraintLayout they actually are, in the item binding and its base class together. The constructor and the cast of each bound slot then say plainly what they expect, and the bindings stay consistent across the screens.

Right now `DocumentItemBinding` keeps `mboundView1` as a `getHandwritingBoundsOffsetBottom`. Its constructor casts `objArr[1]` to that type and clears its tag. It also casts `objArr[9]` to the same type for the container argument of the `AbstractScreenBinding` constructor. That argument sits after the twelve TextViews and before the two plain Views. The name gives no hint of what the view is, yet these slots hold the layout containers of the item.

I want these typed as `androidx.constraintlayout.widget.ConstraintLayout`. The base class has to move in step. Its `containerLayout` field and constructor parameter must become ConstraintLayout, or the subclass's `super` call will no longer compile. I could leave the base untouched and cast the container back to the old type. That would only keep the unclear type alive in the one place where the parameter order is already fragile, so I change both together. The same pattern runs through `ResendDocumentsBaseBinding`, `ResendDocumentsBinding` and `TacBankViewModelBinding`. Those are being updated alongside for consistency, and any other binding that still references the old type probably needs a look too. The import of the old type goes away here. `getHandwritingDelegateFlags`, `removeViewsInLayout` and `setPivotX` stay as they are.

The main risk is at runtime, not compile time. A cast to ConstraintLayout only succeeds if the views inflated into slots 1 and 9 really are ConstraintLayouts. I assume they are, but I still need to check the layout XML for this item. If either slot holds some other ViewGroup, the cast throws ClassCastException when the binding is built. Slot 2 can be null and goes through `resolveItemRoot`, so it is not affected. The slot indices and the order of the `super` arguments stay exactly as they are.

A test should inflate the document item layout and create the binding. It should check that creation succeeds and that the container views from slots 1 and 9 are ConstraintLayout instances. It should also check that the root's tag handling is unchanged and the other bound views land in their existing positions.